The interstitial manager still reads ad fields under their old accessor names, `getImageUrls` on the extra info and `getDownloadUrl` on the basic info. The ad data model now exposes them under different names, so the interstitial code no longer lines up with it. It should read the image list and the target URL through the model's current accessors, so that interstitial ads validate and check their jump type correctly again.

The manager does two things with the ad info. When it validates an interstitial, it takes the image URL list from the extra info and rejects the ad if that list is null or empty. Later, it decides whether to skip the ad based on the jump type. If the jump type is 0 or 7, it also looks at the download URL and at whether the named package is already installed. Both reads use names the model no longer provides. The sibling classes (the interstitial activity, the splash controller and the cache manager) are moving to `getImgUrls` at the same time, and the activity also moves to `getBorder`, `getAdName` and the new close-button getters.

My plan is to switch to `getImgUrls` and `getTargetUrl` and keep the surrounding logic exactly as it is. That includes the null-or-empty guard and the mix of `&&` and `||` in the jump-type condition, because only the field names should change here. I still need to confirm that `getTargetUrl` really holds what the download URL used to hold, since that value decides whether the ad is skipped. A test should cover three cases: an empty image list fails, a jump type 0 ad with no target URL and no package is skipped, and the same ad with a target URL set is not skipped.